The app's network calls go through a client class named HttpUtils_2 in the com.lidroid.xutils package instead of the standard xUtils HttpUtils. This affects the password-reset screen (SMS code request and reset submission) and many other screens. All of them should use the standard HttpUtils client, so the project relies on one consistent HTTP client.

In this activity, two requests build a new HttpUtils_2 and call send. One is a GET to API.sms with the phone number and type "2". The other is a POST to API.forgetPwd with the password, sms_token and validate parameters. Why HttpUtils_2 exists next to HttpUtils is unclear. The call sites use it only through a no-argument constructor and send(method, url, params, RequestCallBack<String>) or send(method, url, RequestCallBack<String>), which HttpUtils offers as well. So I can swap the import and the two constructions without touching the parameters or the callbacks.

I'd rather not keep a wrapper or alias. The other screens (login, feedback, add task, the fragments) get the same swap, and further call sites probably need it too. If HttpUtils_2 set different defaults, such as timeouts, cookies or headers, requests could behave differently after the swap, and that still needs a look. A test should check that both password-reset requests still reach the same endpoints with the same parameters and that their callbacks still fire.